The tests in OtrasTest only check return values and that the program ends. They never check what the user is shown. When fWD_buscaEmpresa fails to find an establishment, or when fWD_cartaError runs, the message on screen goes unchecked. A wrong or missing text would pass unnoticed. The tests should assert the exact screen output of these procedures, including that the program ends after the error.

Right now the lookup test only asserts that fWD_buscaEmpresa returns false for "7". The carta error test wraps fWD_cartaError in a try/catch that expects WDFinProgramme and throws an AssertionError if the procedure returns normally. Neither test records what the procedures print. Both are called directly on the window object, outside the session that appli.session drives with its own output stream. So whatever they write to the console is not captured anywhere the test can read. I want a way to run a procedure on its own while capturing the screen. That belongs in the Appli helper, next to session, and it probably works by connecting WDConsole to an empty input and a byte stream for the output.

WDFinProgramme needs care. If the helper catches it and writes a marker such as "(end of program)", then the end of the program shows up in the captured text. The carta test can drop its try/catch and the now-unused import. It becomes a single equality check on "Error: Error en la Aplicación\n(end of program)\n". That also pins down the order: the error message comes first, then the end. The not-found case should assert exactly "Info: Establecimiento no encontrado\n". It should still check that the return value is false, and that the restaurant name stays "Asador Norte". Because the match is exact, any extra output would also fail the test.